The helper that decides whether typhoon, dust figure and dust forecast data are due for a refresh should be called TimeChecker. Its current name, UpdateTimeChecker, is wordy. Every caller should use the new name with no change in behaviour. The dust-figure rule also needs a regression test: a refresh is due whenever any enabled favorite has no dust row or only a stale one.

The callers include the resume path in MainAlertFragment, the dust refresh in MaybeRunCoroutine and the forecast tap in DustForecastAdapter. All of them import dradatra.weather.util.UpdateTimeChecker and call its shouldUpdateTyphoon, shouldUpdateDustFigure, shouldUpdateDustForecast and shouldUpdateDustForecastWeekly. I am renaming the object to TimeChecker in the same package and keeping the method names, so each call site changes only its import and receiver. I will not leave a deprecated alias behind, because it would keep both names alive. I still need to search the project for any other references, such as workers or other fragments, so the build does not break.

The rename is a good moment to pin down shouldUpdateDustFigure in a Robolectric test. The test inserts two enabled favorites and writes dust rows with DustDao.set at different ages. If one favorite has no row, the check must return true. If one favorite's row is old (100 minutes in the test), it must also return true. After set writes only a 60-minute-old row for favorite 2, the check must return false. That last case probably relies on set keeping favorite 1's earlier row, so I should confirm how set behaves. The test closes and clears both database singletons after each run so state does not leak between tests.